ParkedProfileDownloadTask no longer builds: it fetches and releases its entitlement-server communicator through EntitlementServerCommunicatorWrapper under names the wrapper no longer offers. Parked-profile downloads must compile again and behave as before, using the communicator once and then releasing it.

Right now run() gets a DefaultQrCodeRenderer communicator for carrierEsDppAddr and mParkedProfileCarrierInfo with getCommunicator. After subscribeToParkedProfile it calls removeCommunicator, whatever the outcome, and then dismisses the progress view on the UI thread. The wrapper now exposes these operations as getCommunicator$ar$class_merging and removeCommunicator$ar$ds, so both call sites break. The reason for those suffixes is unclear to me. The other callers, the SmdsDownloadActivity lambda and the Kotlin SmdsDownloadRunnable, are moving to the same names.

I could add old-name aliases to the wrapper instead. I'd rather keep a single name that every caller uses, so I only rename the two calls here. The arguments, the order of steps and the remove-after-one-request rule stay as they are. A test should check that after run() the wrapper no longer holds a communicator for carrierEsDppAddr, on both the success path and the empty-result path. The other callers of the wrapper still need a look.